Several UI tests repeat the same steps to open an account's detail screen: wait for the account list to fill, tap a row, and follow the started activity. This navigation should be written once and shared by all tests, so the tests stay short and agree with one another.

In this test, detailsFillEveryRowFromTheServersLoanOrSavingsAccount waits until rows(accountsList) has 9 entries, clicks row 4, and follows to AccountDetailActivity before it taps nameView. TransactionsTest repeats these exact three steps. AccountDetailTest already wraps them in a static helper, openRow, but that helper lives in AccountDetailTest, so the other classes copied the steps instead of calling it. The copies can drift apart, for example if the row count changes.

I am moving openRow into AppTestBase as a protected static method, next to openAccountList, and deleting the package-private copy in AccountDetailTest. Every subclass can then call openRow(main, 4). Here that replaces the three lines, and TransactionsTest changes the same way. LoginTest's manual login-and-follow can use openAccountList. The wait for 9 rows stays inside the helper and does not change. Nothing in the product changes, so each test should still pass as before. The only thing to confirm is that each test still reaches the same screens.